The history card presenter, along with its sibling presenters, refers to its base presenter, its view holder and the holder's root view only through short, unclear names (`u1`, `u1.a_2`, `a_4`, `RecyclerView.o`). Its three overridden methods are all named `a(...)`, so they differ only by their parameter lists. Reading, reviewing or extending these cards is needlessly hard, and it is easy to confuse create, bind and unbind. These classes should read as ordinary Leanback presenters written against the named framework API. Card sizing, cover loading, progress display and click handling must behave exactly as they do now.

Today `HistoryAdapter` extends `u1` and overrides three methods, all called `a`. The one that takes a `ViewGroup` inflates `history_main_item_content` and returns a `HistoryViewHolder`. The one that takes `(u1.a_2, Object)` binds the item and sets a click listener on `holder.a_4`. The one that takes only the holder does nothing. The nested holder extends `u1.a_2`. Its `updateLayout` casts `a_4.getLayoutParams()` to `RecyclerView.o` and then sizes the card and overlay: 320×180 dp with a 120 dp overlay for a `Movie`, and 220×140 dp with a 100 dp overlay for a `Series`. `bind` passes `a_4`'s width and height, and `a_4` itself, into `ViewHelper.bindFocusableItem`.

The problem is legibility. A reader cannot tell which `a` is creation, which is binding and which is unbinding without studying the argument types. The meaning of `a_4` and `RecyclerView.o` is unclear at the point of use. The structure plainly matches a Leanback presenter: a view-holder factory, a bind and unbind pair, and a holder that wraps a single root view. The sibling `LiveChannelPresenter` already imports `HorizontalGridView` and `RecyclerView` from androidx. So I am writing against `androidx.leanback.widget.Presenter` with `onCreateViewHolder`, `onBindViewHolder` and `onUnbindViewHolder`. The holder becomes `Presenter.ViewHolder`, which exposes its root as the public `view` field. The layout params become `RecyclerView.LayoutParams`.

One alternative is to keep the current names and add comments or thin wrapper methods. That leaves the opaque identifiers in every override and does nothing to make `@Override` check against a recognisable signature. Naming the real API lets the compiler confirm that each override matches the intended framework method. I keep the covariant return type `HistoryViewHolder` on `onCreateViewHolder` so callers still get the concrete holder. The work is a rename only: every dp value, drawable choice, the 5 and 6 dp inset on the movie cover, and the listener-read-at-click-time behaviour stay as they are.

For edge cases, the `RecyclerView.LayoutParams` cast still depends on inflating with the real parent and `attachToRoot` false. The existing comment relies on exactly that, so the layout params come from the parent's `generateLayoutParams`. I keep that inflate call unchanged. An item that is neither `Movie` nor `Series` still leaves the card params untouched. The `getWidth()` and `getHeight()` values read in `bind` are whatever the view reports at that moment, exactly as before. I am not altering when or how they are read here.

The same aliases appear in `LockedAdapter`, `VodRelatedAdapter` and `LiveChannelPresenter`. Those classes also call the image loader through short names (`c.a.a.d_2.f`, `.e`, `.b`, `.a`, `c.a.a.r.q.c.y`), which map onto `Glide.with`, `placeholder`, `error`, `override`, `transform` with `CenterCrop` and `RoundedCorners`, and `into`. They should move in the same step so the package is consistent. The `c.f.a.j_2.c` logging call in `LiveChannelPresenter` also needs a look. Any other code that still touches `u1`, `a_2` or `a_4` on these holders will need updating too, and I will search the project for those references.

A test should pin down the behaviour, not the names. Binding a `Movie` should produce a 320×180 dp card with a 120 dp overlay and the `ovaly_horization_big` background. A `Series` should give 220×140 dp with a 100 dp overlay and `ovlay_history`. Clicking the root view should deliver the bound item to the listener, including when `listener` is assigned after binding. Unbinding should leave the view as it is. Compiling cleanly with `@Override` on all three methods already confirms the signatures match `Presenter`.